The energy-transfer procedure for the iron wire is cluttered with noise that makes it hard to read and review. Every capability access is wrapped in an explicit cast to the energy storage interface, even though the capability is already typed. The transfer amount is written as a cast of a literal to int, and an import exists only to serve those casts. I want the same behaviour, with energy read and moved exactly as it is today, but with that redundant clutter gone. The logic is repeated for every direction, and the clutter makes that duplication harder to audit.

The procedure first checks whether the block at (x, y, z) holds at least 1 unit of energy. It does this through an anonymous helper that looks up the block entity, asks for CapabilityEnergy.ENERGY and stores getEnergyStored() into an AtomicInteger. It then picks a neighbour from a block-state property and moves energy there. The move happens in six near-identical blocks. Each one fetches the source and target block entities and sets _amount to 10. It simulates an extractEnergy on the source, passes that result to receiveEnergy on the target for real, and then really extracts only what the target accepted.

In every one of those blocks, and in the stored-energy helper, the lambda parameter is cast to IEnergyStorage before each call. CapabilityEnergy.ENERGY is probably declared as a Capability of IEnergyStorage, so getCapability returns a LazyOptional of that type. The ifPresent consumer then already receives an IEnergyStorage, which makes the casts no-ops. The IEnergyStorage import exists only for those casts. The int cast around the literal 10 is also meaningless, since 10 is already an int.

The fix is to drop the casts, call getEnergyStored, extractEnergy and receiveEnergy directly on the lambda parameters, write _amount as plain 10, and remove the unused import. The code also invites a larger refactor. The six transfer blocks differ only in the neighbour coordinates, so they could collapse into one helper that takes a target position. I am not doing that here. That change alters control flow and would need its own careful check of how each branch computes x_1, y_1 and z_1. A mechanical cleanup with identical semantics is easier to trust and leaves the door open for that later. I am also leaving the unclear m_7702_ calls and the integer truncation of coordinates in new BlockPos as they are, because they are outside this cleanup.

Removing the casts is only correct if the capability's generic type really is IEnergyStorage. If it were raw or wildcarded, the calls would not compile. I need to confirm how CapabilityEnergy.ENERGY is declared in the Forge version the project builds against. A compile failure would show this immediately, so the risk is low. Behaviour stays the same because the sequence of calls is unchanged: simulated extraction of up to 10, real receive, then real extraction of the received amount. Both null checks on _ent and _target remain. A source with less than 10 stored, or a target that accepts only part, still transfers only what both sides allow.

Other procedures in the project were likely written the same way and probably carry the same redundant casts. It is worth a look to keep them consistent, but that is not required for this file to compile and behave correctly. Nothing else should depend on the removed import.

A test should place a source holding, say, 25 units next to a receiver that has room, with the wire facing it, and confirm 10 units move per call. It should also check that a receiver with room for only 4 gets 4 and the source loses exactly 4. A source with 0 energy should trigger no transfer because of the >= 1 guard. Each of the six directions should be exercised, so that a slip in any single block is caught.